The hand-written bean definition classes for the REST resources and services contain redundant casts and unused local variables. This triggers compiler and IDE warnings and makes the code harder to read. They should be cleaned up without changing behaviour.

In $ApiResourceListResource$Definition, instantiate casts the result of inject back to ApiResourceListResource. That cast does nothing, because inject is already declared to return ApiResourceListResource. The inject override also declares a local called bean, a fully qualified cast of instance, and passes that to super.inject. That cast is redundant too, since the parameter already has that type. I'll drop the cast in instantiate and have inject pass instance straight through. The result is the same object and the same behaviour.

Sibling definitions have the same pattern: ApiResource, ApiActionResource, ApiHealthIndicatorListResource, DefaultApiResourceService and ReconciliationContextAdapter. Some have leftover unused locals, and some have confusing parameter names like context1 and o. I'll clean those up in the same pass. I won't use a blanket suppression annotation, because that would hide real warnings. No new test is needed. Existing tests that build these beans through the context should still pass unchanged.